When a user logs out, the clearUserInfo routine in PreferencesManager deletes the token and login flag but keeps the stored user info JSON. The previous account's profile data then lingers and can be shown or reused after logout. Logging out should clear that user info as well.

Right now clearUserInfo opens the private SharedPreferences, removes only "token" and "isLogin", and commits. setUserInfo writes the user info string under the key "json", and the comment there even says clearUserInfo leaves it alone. Every other key is meant to survive a clear, which is fine. But the user info belongs to the login session, so keeping it means stale profile data for a user who is no longer signed in. The fix is to remove "json" in that same editor before the single commit.

I'll also update both comments so they describe the new behavior. I could clear the whole preferences file instead, but the comment says other keys should survive, so a targeted remove is the right call. Anything that reads "json" after logout will probably now get its default value, and those callers still need a look to make sure they handle it. A test should set a token, the login flag, user info and one unrelated key, call clearUserInfo, and then check that the first three are gone and the unrelated key is still there.